When consent changes while the MIntegral SDK is still initializing, notifying consent starts initialization a second time instead of just passing the new consent along. Consent updates during startup should only update the SDK's consent, so the SDK is never initialized twice.

Right now notifyConsentStates gets the SDK from MIntegralSDKFactory and checks only whether its status is PLUGIN_LOAD_STATUS.COMPLETED. If it is, the consent goes through setConsentStatus. Otherwise the method falls through and starts initialization. While an earlier init is still running, the status is not COMPLETED yet, so a consent change in that window probably starts a second, overlapping initialization. The class already keeps an initStarted flag, so I widen the condition to check initStarted.get() or COMPLETED. I could instead add more plugin status values, but that depends on how the SDK reports intermediate states, and our own flag is what we actually control.

One edge case: if the init is still starting and has not yet read consent, setting consent directly should still be fine. Throwables stay swallowed as before, and the Javadoc needs to match the new condition. A test should call notifyConsentStates after init has started but before COMPLETED, and check that setConsentStatus runs and init does not start again.